The ticket home-screen widget can pair a ticket with the wrong order, or show stale entries after a refresh. When a ticket lookup succeeds but comes back empty, its order ID is still recorded. The widget's tickets and order IDs should always match up, item for item.

Right now the loop that builds the widget data adds a ticket inside `ticket.data?.let` but adds `it.orderID` outside that block. So any `Resource.Success` with null data still pushes an order ID, and `orderIds` drifts out of step with `tickets`. Every later position then points at the wrong order. I'll move the order ID append inside the `let` so both lists grow together. To do that I have to name the lambda parameter `model`, because a bare `it` inside the block would mean the ticket data rather than the outer item that carries `orderID`.

Separately, `getItemId` returns `position.toLong()`, which changes meaning whenever the list shrinks or reorders. Claiming `hasStableIds` true lets the host reuse views under the wrong IDs, so I'll return false. A test should feed a success with null data among valid tickets and check that `tickets` and `orderIds` keep the same length and stay paired.